When Check Out (Project › Source Control › Check Out) runs over several files that have local edits, the user is asked what to do with each edited file. If the user keeps the preselected "Leave this file", ticks "Apply to all items" and presses OK on the first question, the later edited files should be left alone too, with no further prompts. At present, the choice from that first question is not reliably carried over to the later files, so a local edit the user asked to keep can be lost. Applying one answer to every item should mean exactly that.

The per-file loop in addFile checks two things: whether bit 0x40 is set in flags and whether the local file is not read-only, meaning it has been edited. Inside that branch it clears 0x40 from fileFlag. If isApplyToAll is already set, it does not change fileFlag. Instead it clears 0x40 from the shared flags and then overwrites flags with flagToAll. Otherwise it fills in dlgWrn with the file name and fileFlag and asks the question.

So the remembered answer lands in the wrong variable. The file being processed keeps a fileFlag that only has 0x40 cleared, not the answer the user chose for all items. Every later file then tests flags, now equal to flagToAll, against 0x40. That means whether a later file even reaches this branch depends on whether flagToAll still carries that bit. The old comment in the code says as much. The result is that "Leave this file" with "Apply to all items" probably does not reach the second edited file, and its local change can be overwritten.

The fix I want is small. Once the user has applied an answer to all items, each later edited file should take that answer directly, so in the isApplyToAll case I set fileFlag to flagToAll and leave flags untouched. The loop-wide flags then stay as the caller passed them, and every later edited file still enters the branch and gets the remembered answer. I considered keeping the rewrite of flags and fixing the bit instead, for example by putting 0x40 back into flagToAll. That would still mix the caller's request with one file's answer, and anything else in the loop that reads flags would change behaviour depending on the dialog. Applying the answer per file keeps the two separate. I'll also reword the comment to match: later files take flagToAll without asking again.

On edge cases: read-only files still skip the branch entirely, so apply-to-all never touches them. The first file, the one where the question is actually shown, still goes through the dialog path unchanged. If the user never ticks "Apply to all items", nothing changes. I should check where flagToAll and isApplyToAll are set after the dialog returns, to make sure flagToAll holds the full flag word the rest of the loop expects for fileFlag. It is also worth looking at whether other paths in the same class copy this flags = flagToAll pattern.

For the test, I'll build a throwaway FSFS repository with JhlClientAdapter and open it through AMISVNCommander. Then I'll create $/Proj, add a.c and b.c, and edit both locally. The check-out goes through SrcSafeObject.checkOutFilesInThread with an SSThreadData built from the files, using a flag value that includes 0x40. The question is a real SWT shell, so I'll use a Display timer that searches the open shells for the "Apply to all items" and "OK" buttons. It selects each one and fires a Selection event, and reschedules itself until both are found. It relies on "Leave this file" being preselected.

The test should skip via assumeTrue when there is no DISPLAY, and dispose the display in a finally block. What it must pin down is that both a.c and b.c still contain their edited text afterwards, and that the check-out reports success. The test only presses OK once, so if a second prompt appeared for b.c it would wait with no answer. That makes the test also guard against the question coming back.